The home module's binding implementation classes, such as the house select toolbar binding, still reference the old support-library and pre-AndroidX data binding types. Those include android.support annotations and Toolbar, and the short unclear names ViewDataBinding.b_2 and android.databinding.e. The rest of the module is moving to AndroidX, and these classes need to compile and work against the AndroidX data binding runtime and AndroidX widgets. Their slot layout and view mapping should stay as they are.

Right now HouseSelectToolbarBindingImpl imports ViewDataBinding from android.databinding, its annotations from android.support.annotation and Toolbar from android.support.v7.widget. It declares sIncludes as ViewDataBinding.b_2 and takes android.databinding.e as the binding component in both constructors. The names b_2 and e are unclear and don't match the AndroidX runtime's API, so once the module depends on androidx.databinding the class no longer lines up with its parent. The AndroidX equivalents are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'm swapping in those names and the androidx.annotation and androidx.appcompat imports. I'm not adding adapters or wrappers, because the parent binding class probably moves to the same types and a shim would only hide the mismatch.

The body stays the same. sIncludes is still null, the three ids still map to slots 1 to 3, mapBindings still gets 4 slots, and the casts keep their indices. The sibling bindings need the same treatment. That means HouseOrangeToolbarBindingImpl, ItemListImageBindingImpl and ItemOperaBindingImpl, plus FragmentOldHomeBindingImpl. The fragment binding also needs its includes calls renamed to setIncludes and its design and recyclerview imports moved to material, coordinatorlayout and recyclerview. HouseSelectToolbarBinding itself still needs a look to confirm its constructor takes DataBindingComponent and the AndroidX Toolbar. A test should inflate the layout through the AndroidX runtime and check that each bound view, including the one at slot 3, is non-null and has the expected type.